When the article list is told to move to a scroll offset greater than its current one, it overshoots. It scrolls by the full target value instead of only the gap, so the list lands too far down. This breaks keeping it in step with other scroll-observing views. Forward moves should land exactly on the requested offset, like backward moves already do.

In `setScrolledY`, the backward case already works in relative terms. When the target is at or below `this.scrolledY`, it computes `(this.scrolledY - scrolledY) * (-1)` and passes that to `recyclerView.scrollBy`, so a current value of 300 and a target of 120 scroll by -180. The forward branch hands the absolute `scrolledY` to `scrollBy`. But `scrollBy` takes a delta, so from 120 to a target of 300 the list moves 300 instead of 180. The doc comment even describes scrolling "by the target value itself", which is simply wrong for a relative API.

The fix is to pass `scrolledY - this.scrolledY` in the else branch and update the comment to match. I'm keeping the two-branch shape rather than folding it into one expression, to stay minimal. The branches now agree: the delta is always target minus current, and equal values give zero. A test should check that from 120 a target of 300 yields `scrollBy(0, 180)`, and that the backward case still yields -180. I should also confirm that `this.scrolledY` gets updated from the scroll listener, probably elsewhere, so repeated calls don't drift.